When a patient's photo is fetched while the search results list exists, the photo for the single-patient card never appears. The code assumes every fetch is for a list row, so the card keeps showing the placeholder avatar. Card photos should display whether or not the list is present.

After a photo fetch returns a non-empty "result", the callback stores it with storePersonImage and then branches. It picks the branch only on whether resultsAdapter is non-null. If the adapter exists, it calls resultsAdapter.updateItem(position) and never touches imageView. So a fetch made for the card, which passes an imageView rather than a list position, is routed to the adapter once a list has been built. The card's bitmap is never drawn. Worse, updateItem probably receives a null position.

The request itself should decide, not whether the adapter exists. A row request carries a position; a card request does not. I require both resultsAdapter and position to be non-null before taking the adapter path. Anything else falls through to the existing imageView branch, which already null-checks imageView. I could check imageView instead, but position is what updateItem actually needs.

The call sites that pass a null position for the card still need a look, to make sure they really do pass null. Tests should cover three cases. A card fetch with a live adapter should draw into imageView. A row fetch should update only its own position. An empty result should leave the placeholder in both cases.